The support-fragment tree node works out its descendant request managers by itself. It reads the fragment's descendant set and each fragment's manager field directly. This repeats logic the fragment already owns and depends on opaque member names. The node should defer to the fragment's own tree node so the behaviour stays in one place.

Right now getDescendants in SupportFragmentRequestManagerNode calls j() on the target SupportRequestManagerFragment to get its descendant fragments. It walks that set, reads each fragment's z0 field, skips nulls, and collects the managers into a HashSet. This duplicates what the fragment's own RequestManagerTreeNode probably does already. It also ties this class to unclear names like j() and z0, which say nothing about intent. The FragmentRequestManagerNode counterpart has the same copy built on a() and X, so both should change together in the same way.

My plan is to return target.getRequestManagerTreeNode().getDescendants() instead of keeping the loop. I still need to confirm that this accessor exists and that its node really skips fragments with no manager yet and merges shared managers. Only then do the comments stay true. I also need to check that the fragment's node does not delegate back to this class, because that would recurse. A test should cover a target whose descendants include one fragment with a null manager and two that share a manager. The result should hold each non-null manager exactly once.